The add-address analytics event uses parameter names such as numberOfFloor, fullAddress, gpsLat, gpsLong, location, mobile and mobile1. These don't match the names the address model uses. They should line up, so event properties read consistently and call sites stay clear.

AddAddressVM reports a new address through CleverTapEvents.pushAddAddress, passing the values by named arguments. Several names differ from the address vocabulary used elsewhere. The address model has mobileNumber1 and mobileNumber2, but the event calls them mobile and mobile1. The floor comes from floorNumber but is passed as numberOfFloor. The addressName value goes in as fullAddress, and latitude, longitude and addressType become gpsLat, gpsLong and location. Because the event function's parameters are being renamed to floorNumber, title, latitude, longitude, addressType, mobileNumber1 and mobileNumber2, this call has to switch to the new names, or it stops compiling.

The values themselves stay as they are. Streets, building number and postal code keep their names. The phone strings are still built from the country code plus the entered number, so an empty secondary number still produces "+code" followed by "null" or an empty string, as it does today. Any other callers of pushAddAddress, such as the update path, probably need the same renaming and still need a look. A test should check that the pushed event carries each value under the renamed key.